Game insight scripts that call console.log do not work. The command gives scripts a console object, but calling its log method from the script fails, so the insight gives no value. Insights whose function logs for debugging should still return their computed result, with the log line going to the debug log. A test should cover this.

Right now SHRGameInsightCommand puts a console property on the scope, but only if one is not already there. The value is a private Console, a ScriptableObject that it builds itself: the constructor sets the parent scope and the object prototype. The comment says its only member is log, backed by PeakLog.debug. That member is probably written as a jsFunction_ method. Rhino only turns jsFunction_ methods into script-callable functions when the class goes through ScriptableObject.defineClass. A bare instance built this way has no callable log, so console.log(...) probably throws inside evaluateString and the insight yields nothing. My plan is to call defineClass(scope, Console.class) and then create the object with context.newObject(scope, "Console"). The alternative is to attach a hand-written BaseFunction as a log property, but defineClass keeps the existing class shape. defineClass needs the class public and needs a public no-argument constructor. So the parent and prototype setup moves out of the constructor, since newObject supplies both.

The hasProperty guard stays, so a scope that already has a console is left alone. I still need to check whether the scope is reused between executions, since defineClass would then run again only when console is missing. For the test, I'll build a FLOAT command whose function logs p.score and returns p.score*2. With a score of 5, the doubleValue must come back as 10.0. That pins down that logging no longer breaks evaluation.